The hand-written view binding classes, including PublishJobAddItemBinding, implement an interface named y2.a_2 that has an unclear `a()` root accessor. They look up child views through an equally unclear kb.f_2.x helper. Code that expects standard view bindings cannot use them. They should behave as ordinary AndroidX ViewBinding implementations, so they are readable and work with shared binding utilities.

Right now PublishJobAddItemBinding implements a_2, exposes its root ConstraintLayout through `a()`, and finds btnAdd with `f_2.x(rootView, R.id.btnAdd)`. It then casts the result to ImageView and fails with the missing id when it is null. Nothing about those names says what they are. I want to switch to androidx.viewbinding.ViewBinding, whose contract is `getRoot()`, and to ViewBindings.findChildViewById for the lookup. I will not keep a_2 as an adapter around the library types, because that would leave two parallel contracts. The inflate logic, the null check and the message stay as they are. Only the types and method names change.

The same swap has to happen in every sibling binding: ProjectAddButton, VideoCard, PinItem, ProjectNoMore, CertBenefit, EntTemplateDialog, HomeMineMiddleFunction, and probably others. Any caller that still invokes `a()` on a binding needs a look, since it will stop compiling. A test should inflate this item, check that getRoot() returns the ConstraintLayout, and check that a layout without btnAdd still throws with that id's name.